The periodic TPS broadcast that admins receive ends with an empty value: it says "Current TPS:" and nothing follows. It should show the server's actual TPS, rounded to two places and coloured by health, so admins can tell at a glance when the server is lagging.

Right now the movement handler sends admins "Current TPS: §a" at most once every 60 seconds, and nothing is appended. The private `format(double)` helper exists but returns null and is never called. The API is gaining a `getTPS()` value that a scheduled task refreshes every 20 ticks. So I only need to append `format(api.getTPS())` to the message and give `format` a body.

For the colour I pick green above 18, yellow above 16, and red otherwise. The comparisons are strict, so exactly 18 shows yellow and exactly 16 shows red. For the number I use `Math.round(tps * 100) / 100.0`, which gives "19.0" rather than "19.00". That is fine, but the test strings must match it.

The message already ends in §a before the appended value, so the colour code from `format` follows it directly. That means a red reading shows up as §a§c. A test matching the broadcast has to expect that doubled code. The return type stays `Object`, and string concatenation handles it.

I'll pin the bands down with a reflective test on `format`:
- 19.0 should give "§a19.0".
- 17.456 should give "§e17.46".
- A red value should get §c.

I'll also check the broadcast text in a low-TPS scenario.